The shift screen's option picker borrows its text content from unrelated parts of the app: option labels come from a navigation lambda chosen by a numeric variant, and the default entry comes from the form module. The picker should show the same default entry and option labels using shared, general-purpose label content, so that it no longer depends on navigation or form internals.

Right now the picker in ShiftComposables gets its default entry from FormSingletons.defaultItemText. Each option's text is a NavigationLambda(2, optionLabel), wrapped in Y.g_2.b with key -1667691713. That lambda picks what to render by an integer tag, so the shift screen depends on the navigation code and on whatever variant 2 happens to mean there. Other screens are moving their label content to CommonComposables.Label, and the form section now uses ComposableSingletons entries. So I'll point the default entry at ComposableSingletons.noneLambda and build each option with a CommonComposables.Label taking the label string. I'll keep the group key and the surrounding code as they are.

The composer.T/composer.p(false) pairs must stay balanced. I'm only swapping content objects inside them, so the group structure doesn't change. I still need to confirm that noneLambda renders the same text as defaultItemText did. I should also check whether anything else still uses NavigationLambda variant 2, and whether the NavigationLambda import can go. A test should check that the picker shows the same default text and each option's label as before, and that picking an option still passes its value to onSelect.